The web bridge no longer fits the reshaped app services. The auth service now logs in by platform name or by numeric type instead of binding. The ad service's type has changed. Opening an inner web page should not depend on the account service to find the current activity. The bridge needs to follow these interfaces so it builds again and keeps working. Web pages should still open over whatever activity is on top. Withdraw and authorisation binding should go through the auth service's login calls with the same toasts and failure handling. Mixed video ads should still load.

Right now `WebVelmeTro` reaches into `ServiceHub` in several places. `openInnerWeb` and the type 0 branch of the web-module opener pass `ServiceHub.getAccountService().getCurrentActivity()` into `openWebPage`. `loadMixVideoAd` holds the ad service in an `AdService` local. The bind flows for authorisation and withdraw call `bindPlatform` with a platform name, or `bindPlatformByType` with 3 for "xcx" and 1 otherwise. The services behind `ServiceHub` have been reshaped. The new withdraw tip dialog already calls `authService.loginByType` with a type and a `(success, msg)` callback, and `AccountService.openWebPage` now takes a `PageConfig`. So this file has to speak the same vocabulary.

For the auth calls I only swap the method names, `bindPlatform` to `login` and `bindPlatformByType` to `loginByType`. The arguments, the callbacks, the toasts, the `noOp` calls and the rule that only a failed bind clears `BooleanState` all stay as they are. The ad service local becomes `LoginCallbackHolder`, because that is apparently what `ServiceHub.getAdService()` now returns. Whether that type still offers `loadMixVideo` with the same signature is something I still need to check in the service module.

For the activity lookup I could keep asking the account service. That service is being narrowed to URL and page work, though, and it probably should not be the source of the current activity. I also considered the bridge's own `runOnActivity`, which uses the held activity on the UI thread, as the base `JsBridge.openInnerWeb` does. But the comment on `openInnerWeb` states that it deliberately targets the current activity rather than the held one. So I want a global "top activity" answer. `ActivityUtils.getTopActivity()` from the utility library gives that without a service dependency. One edge case is that it can return null, for example when the app is in the background. The base `openWebPage` in `JsBridge` returns early on a null activity or empty URL. I should confirm this class does not override it in a way that drops that guard. The type 0 path still runs straight from the JavaScript thread, as before.

Other callers of `bindPlatform`, `bindPlatformByType` and `getCurrentActivity` elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin down a few things. `openInnerWeb` opens over the top activity and does nothing when there is none. The withdraw bind with the flag set calls `login` with the platform name. Without the flag it calls `loginByType` with 3 for "xcx" and 1 otherwise. A failed result shows the message toast and clears `BooleanState`, while a successful one leaves it untouched.